Lakeside's test fixture is now open all day, every day (00:00 to 23:59, with pickup slots every 15 minutes), so the map journey test still waits for "Monday - Thursday" and "11:00 - 21:00" and no longer passes. It should match the new hours and also prove that Lakeside's details opened, not Downtown's.

Today the map journey clicks the clickable node whose text contains "Lakeside", waits up to 10 seconds for "Monday - Thursday", then checks that "11:00 - 21:00" exists. Lakeside's fixture hours have changed to 00:00-23:59. The repository test now expects the first slot at 00:00 and the last at 23:45, so the details screen will probably group the days as "Monday - Sunday", and both old strings go away. The old hours check was also weak: an hours string alone may not tell which location's details opened, and Downtown may have the same hours.

I wait for "Monday - Sunday" so the test knows the details have loaded. Then, instead of checking a new hours string whose exact format I have not confirmed, I check for Lakeside's phone number, "2175550200". That number belongs to this location only, so it shows the tap opened the right one. A short comment says why. I still need to check that Lakeside's phone number shows without any formatting, and that Downtown's number is different.